When an exercise push notification arrives while the app is in the foreground and no workout screen handles it, nothing appears. The system notification is built only when settings are inactive, so the push is silently lost. Such pushes should always produce a notification that opens MainActivity.

In this branch of FirebaseControlMessagingService, the earlier checks return when some screen handles the push. Otherwise the code falls through to the system notification, but that is wrapped in a check on router.getSettings().isActive() and only runs when settings are inactive. So with active settings, for example the app in the foreground with no workout showing, the push is dropped. The guard is also self-contradictory: inside it, mainActive is read from the same isActive() call and passed to not_.build, so it could only ever be false.

I remove the guard and always build and show the notification with a MainActivity intent. mainActive stays and now carries real information to not_.build. A test should set the foreground preference to true, deliver an exercise push with idPush and idExercise, and assert that exactly one notification is shown and that tapping it yields the right NOTIFICATION_TYPE.